The graphing code is cluttered with casts that do nothing. Values that already have the target type are cast to it again, such as style lookups cast to StyleElement and scale factors cast to double. In a few places the same cast is written twice. The compiler and IDE flag these as unnecessary casts. The noise makes the code harder to read and hides the casts that do matter. I want these redundant casts cleaned out of the utilities, renderers, axes and table/component classes, with no change in behaviour, so that the warning list is short enough to be useful again.

In SILKUtilities, the style-resolution methods look up a StyleElement from the AttributesTable through getStyleElement(styleRef, count, style). If that returns null, they fall back to style.getStyleElement(styleRefFromObject). That fallback is used both in the NumberFormatException branch and in the plain styleReference branch. Every result is cast to StyleElement, even though it is assigned to a StyleElement variable. This is probably because the methods already declare that return type, so the compiler reports these casts as redundant. The width-scaling helper has a similar issue. It casts getDPIScaleFactor() and getSizeScaleFactor() to double, which is only needed if those methods return something narrower.

The cause is leftover casts, not a bug. A cast that adds nothing still makes the reader wonder whether it converts something. I will remove each cast that matches the type of the expression, and leave the types of the methods themselves alone. I keep the (double) on width in the scaling code. Once the first operand is double, every later multiplication is done in double anyway. I also keep (int) on Math.round, because Math.round of a double returns long. Whether the scale factors are truly double, and not float, is something I still need to confirm. If one is float, dropping its cast still gives the same result, because it is widened when multiplied by a double.

The same cleanup runs through the other classes, and each needs the same care. Integer rectangle fields lose their (int). Math.max on two ints loses its (int). Doubled String and Boolean casts shrink to one. Casts on getDataStyleElement and getLineStyleElement(...).getLineColor() are removed only where the return type already fits. In the table code, the (double) on rowHeight goes, but the division inside Math.floor must keep its type. I will check that before touching it, because removing the wrong cast could turn a floating-point division into an integer one.

No new tests are needed, since behaviour should not change. The existing rendering and style-resolution tests should pass unchanged. A useful check is to confirm that the build produces no new warnings and that the redundant-cast warnings for these files disappear. Scaled widths should stay the same at both the scaled-up and normal settings.